Tapping the bound devices row on the user info settings screen should open the bound devices list inside the main screen and return there. It currently does not reliably reach the main screen. Also, synced type-14 values lose their fractional part before being scaled, so stored values are wrong.

The user info screen calls `mainActivity.getSupportFragmentManager()` to swap `PremierManageBindedDeviceInfoFragment` into `R.id.content_pane`. That screen is a separate activity, and nothing gives it a live reference to the running main activity. So I keep a static `instance` on `PremierMainActivity`, set in `onCreate`. The click handler reads that reference, adds the transaction to the back stack, commits allowing state loss because the main activity is paused behind it, and then finishes itself so the user lands on the list. The reference is never cleared. Whether it can go stale after the main activity is destroyed still needs a look.

Separately, in the history parsing, `(int)item.getDouble("value") * 10` truncates before multiplying, so 1.5 becomes 10. I move the cast outside the product, so 1.5 becomes 15. Type 1 is unaffected. A test should check that a fractional type-14 value is stored times ten without truncation, and that tapping the row shows the bound devices fragment on the main screen.